The channel search screen does nothing useful. It sets up the search box and the offline/retry state, but submitting a query does not look anything up, and typing does not narrow the results. Users who search for a channel get no results. A submitted query should be searched against the server and the matches shown in the list. Typing should then filter the shown matches as the user types. The back button should show the usual interstitial and then leave the screen, consistent with the other request and upload screens.

Right now `SkyBlueSearchingDataActivity` builds the `SearchView`, expands it, and toggles between `searchRecycler` and `retryLayout` based on `AppUtils.isConnected`. The query listener is a `SearchView.l` (an unclear name). Its `onQueryTextSubmit` returns false, so the view handles the submit itself and fires the searchable-config intent. Nothing in this activity fetches data. `onQueryTextChange` returns true without touching any adapter, so typing is swallowed. Back goes through `showAdThen` into `f_4.a()`, whose effect is unclear. The ad callbacks `i()` and `z()` both call `loadNativeAd()`.

The request and upload screens are moving to `ApiClient`, `AppUtils.isNetworkAvailable`, `showInterstitialThen` and `super.onBackPressed()`, so I'm aligning this screen with them. That covers the two connectivity checks, the back handler (which now really finishes through `SkyBlueSearchingDataActivity.super.onBackPressed()`), and the ad calls, which become `loadBannerAd()`. The listener becomes the standard `SearchView.OnQueryTextListener`.

On submit I show progress and enqueue `ApiClient.getService().searchChannels(query)` with a `SearchCallback` bound to this activity. The callback hides progress and puts the results into the list, the same pattern the upload screen uses with `UploadCallback`. I return true so the view no longer launches its own search intent on top of the server call.

For typing, I could re-query the server on every keystroke, but that floods the backend and races responses. Instead I filter whatever is already shown through `urlAdapter.getFilter().filter(newText)`. There are two edge cases:
- `urlAdapter` is probably null until the first search returns, so the call is guarded.
- Clearing the text should probably restore the full result set, which depends on the adapter's filter and still needs a look.

A failed or empty server reply is handled by the callback, not by this activity. Offline, the retry layout covers the list, but a submit still fires a request; I'm leaving that as is.

A Robolectric test against the stub backend should cover:
- submitting a query reaches the server and fills `searchRecycler` with the returned channels;
- typing afterwards reduces the visible item count;
- typing before any search does not crash;
- pressing back finishes the activity.